The merchant refund manager test stops once a refund is refused, so two things go unchecked. One is that the refused refund actually leaves the pending list. The other is that the pending tab fills up again after a refresh, even after it has been emptied. I also want to confirm that tapping the second of several pending rows opens that row's own refund detail, not the first row's.

The current test in M13RefundTest drives the refuse-confirmation dialog. It then waits for the backend row for refund 7002 to become REFUSED and checks that order 5007 moves to TO_BE_CONFIRMED_RECEIVE. It never looks at the pending RecyclerView again. A stale list, or a tab that stops loading once it has gone empty, would therefore pass unnoticed. The same goes for a click handler that reads the wrong position (for example, always the first item). These are the regressions I want to catch, because merchants act on the row they tap.

I'll extend the same test rather than write a new one, since it already has the backend `b`, the `manager` activity and the `pending` list set up. First I wait until the adapter, cast to BaseQuickAdapter, reports empty data. Next, inside a synchronized block on `b`, I set refunds 7001 and 7002 back to PENDING, since the backend is probably served from another thread. Then I post a RefreshEvent through EventBusHelper, which the manager probably listens for to reload. I wait for exactly two items and tap row 1 with MerchantTestSupport.tapRow. Finally I assert that the next started activity carries intent_id 7002. That last check depends on 7002 sorting second, so the list's ordering may need a look.